SatelliteComponent takes its application context through a holder type named iqa. Nothing in that name says what the holder is. Anyone reading the component's constructor, the contextHolder field or the initialize steps has to chase the type to learn that it only carries a Context. Please give the holder a descriptive name and document what it holds and when it is filled. The component's behaviour should stay exactly the same.

Today SatelliteComponent keeps a public final contextHolder of type iqa. It receives that holder in its public constructor and passes it into initialize and initialize6. The field comment already says that a() and q cast the holder's a field to Context, and that l and n pass the holder on to jmt.c. The holder's only job is to carry the application Context, but its type name tells a reader none of that. The no-argument constructor's comment also points readers to "the constructor that takes an iqa", which is just as unhelpful.

I want a small public final class, AppContextModule. It keeps a public final Context field named a, so the existing casts and reads of contextHolder.a keep working as they are. Its doc should say that the application hands itself over at construction, before it has a base context, so the value is stored as given and only read once the graph asks for it. I prefer introducing a properly named type to just adding comments on iqa, because the type appears in signatures that readers actually see. I keep the field name a and the jmt.c call shape so the change stays a rename and does not ripple into a redesign.

Every use of iqa has to move over: the field, the constructor, initialize, initialize6 and the javadoc on the throwing default constructor. Beyond this file, jmt.c and whichever application code builds the holder probably still reference iqa and need a look. A test should build the component from an AppContextModule wrapping a Context. It should then check that a() and q resolve to that same Context.